Two problems affect the event app's list screens. First, when a later page of a long list fails to load, for example because the server is down, the inline loading spinner under the list stays on screen even after the generic error message appears. This happens in guide-destination details and in the inbox. Second, a screen opened while no client is logged in never shows its list after the stored login completes. This happens in the agenda, useful info, inbox and surveys. Both should behave sensibly: a failed page hides the spinner, and a screen opened before login shows its list once login succeeds.

Right now each list fragment (AgendaFragment, InfoUteisFragment, ListarInboxFragment, GuiaDestinoDetalheFragment, ConsultarEventosFragment, AgendaDetalheFragment) calls Helper.verificaClienteLogado in onCreateView. When that returns false, the fragment returns null instead of the view it just inflated. The plan, per the existing comments, is that the Login result in onResultCallBack starts the fetch later. But with a null view the fragment has nothing on screen. Any later binding of an adapter to R.id.lista either finds nothing or never shows up. So the screen stays blank after login succeeds.

The fix there is to return the inflated view instead of null. The list controls are already found and wired up before the check, so the view comes back empty and the deferred fetch can fill it in. Another option would be to block opening the screen until login finishes, or to recreate the fragment after login. That means more work, and it changes navigation. Returning the view keeps the existing deferred-fetch design and only removes the part that breaks. The comments in InfoUteisFragment and AgendaDetalheFragment that describe the null return need updating to match.

The spinner problem is in onResultCallBack. The success path for the page task updates the adapter. There is probably a separate error path that shows the generic error message, and it never touches the inline R.id.progressBar, so the spinner stays visible. In the inbox, guide-detail and event-list fragments I'll add an else-branch keyed on the task class name (ListaInboxTask, GuiaDestinoDetalheTask, ConsultaEventosTask) that hides the progress bar. I key on the task name so that unrelated callbacks such as Login don't hide it by accident. I still need to check how the failure callback is actually dispatched, so that I'm sure this branch is reached when a page fails.

For tests in GuiasInfoInboxTest, one case opens a guide's detail and then the inbox. In each, it stops the server and scrolls to position 49 to trigger the next page. It waits for the erro_generico message and asserts the progress bar is GONE. A finally block restores the data with muitosItens and logs in again, so later tests aren't affected by a down server or a dropped session. A second case stores a login through Login.putShared with the CPF and a hashed password from Helper.getAutenticao. Then, for agenda, useful info, inbox and surveys, it clears the session token and navigates to the screen. It waits until the list's adapter is non-null. The survey screen uses a RecyclerView, so the test checks the view's type before reading the adapter.

Edge cases: the view returned before login must be safe to show empty, with no adapter on the list yet. Clearing the token before each navigation makes sure every screen really goes down the not-logged-in path instead of reusing the session.